The hardware test activities record "not supported" by passing the bare number 3 to setTestState. A reader cannot tell what that number means, and the same magic value is repeated across many activities. The vibrator test is one of them. It also uses a field named timedOut that holds the recorded result rather than whether a timeout happened. The meaning of these values should be clear when reading the code, and behaviour should not change.

In the vibrator test, onPrepareTest checks vibrator.hasVibrator(). When there is no vibrator it shows the no-vibrator dialog, stores state 3 through MySharedPreferences.setTestState and returns false. The 3 is meant as "unsupported". Every sensor and hardware activity repeats the same literal. I want to use a named constant on MySharedPreferences, STATE_UNSUPPORT, in all of them, so the states are defined in one place. That constant must hold exactly 3 so the stored values stay the same. Adding it and checking for other uses of 3 probably happens in MySharedPreferences itself, which still needs a look.

The field timedOut is misleading. onTestItemTimeOut sets it to false and then passes it to setItemResultArray and setTestResult, so it is the result recorded on timeout, not a flag saying a timeout happened. Renaming it to timeoutResult describes what it holds. The logic stays as it is: the dialog is dismissed and nulled, the item is failed, and showResultActivity runs. Any other place that reads the field has to be renamed too. A test should confirm that a device without a vibrator still ends up with state 3, and that a timeout still records a failure.